After the move to the newer JGoodies Forms library, the border property editor still expects the old empty border class and the old DLU border constants, which that library replaces with its padding types. The editor needs to keep working with those padding borders. The same named choices (DIALOG_BORDER, TABBED_DIALOG_BORDER, BUTTON_BAR_GAP_BORDER and the DLU sizes) should be offered and recognised by name. Custom paddings should still compare correctly and produce the same "Borders..." Java code as before. Existing forms and generated sources must keep behaving the same.

Today the border editor is built around `Borders.EmptyBorder` and the constants `Borders.DIALOG_BORDER`, `Borders.DLU2_BORDER` and the rest. The tables `borderEntries` and `borderConstantEntries` use those instances as the values behind each label. The same goes for the titled-plus-DLU2 compound default. Elsewhere in the editor, `instanceof Borders.EmptyBorder` or `borderClass == Borders.EmptyBorder.class` decides four things: whether a border is shown by its constant name, whether code comes from `jgoodiesEmptyBorderCode`, whether `Borders` is added to the imports, and whether `equalJgoodiesBorders` is used for comparison. In the newer library, the empty border type is `Paddings.Padding`, with constants like `Paddings.DLU2`, `Paddings.DIALOG` and `Paddings.BUTTON_BAR_PAD`. A border built by the library is therefore a `Padding`, and none of those checks would catch it.

My approach is to swap the values in both entry tables to the `Paddings` constants and leave the labels and code strings alone. The table still maps "DLU2_BORDER" to "Borders.DLU2_BORDER", so the generated source looks the same. `jgoodiesEmptyBorderCode` matches constants by identity against `borderConstantEntries`. Because the table values are now the real `Paddings` instances, a border taken from the library will resolve to its constant name. I still need to check that the `Borders` constants used in that generated text exist in the library version projects compile against. They are probably just deprecated. The fallback `Borders.createEmptyBorder("...")` string also stays unchanged.

The old code read the sizes through `top()`, `left()`, `bottom()` and `right()`. `Padding` does not offer those accessors in the same way, so I will get the four margins as a `ConstantSize[]` from a helper in `RoundedBorderEditor`. I will rely on its order being top, left, bottom, right, which is the order the code comment and the `encodeSize` string require. I prefer one shared helper to copying reflection or field access into this class. Both code generation and equality need it, and the rounded-border editor probably needs it too. With that helper, `equalJgoodiesBorders` becomes an `Arrays.equals` on the two margin arrays. This keeps the old element-wise, null-tolerant behaviour of `safeEquals`, provided `ConstantSize` has value equality, which I should confirm.

Edge cases need care. A padding that equals a constant in value but is a separate instance should still produce `createEmptyBorder` code. The display name is looked up by value, though, through `findLabelByValue`. That keeps working only if `Padding` equality follows the margins. `titledDlu2Border` has to pair a `TitledBorder` with `Paddings.DLU2`. Otherwise the compound comparison against the default would stop matching.

A few unrelated calls in this file follow APIs that are being renamed at the same time. The font editor is now configured through `setValueModel` with a `ComponentBinding4` in place of `setOptions`/`FontEditorOptions`. The library version for the constant-name check now comes from `FormLayoutSettings.getInstance(sourceElement).detectVersion(classLoader)`, and the `< 10600` threshold stays as it is. Other classes are also moving to the renamed designer and `MessageDialog` members, so this file has to compile against that same API.

A test should check four things. Each `Paddings` constant gets the right label and code string. A custom padding should come out as `Borders.createEmptyBorder("top, left, bottom, right")` with the sizes in the right order. Two separately built paddings with equal sizes should compare equal, and paddings that differ in one side should not. The `Borders` class name should be collected for a `Padding` border, while a plain Swing `EmptyBorder` should keep its own handling.